Two comments in the category detail fragment mislead readers. One explains the order of setupViewPager and setupViews by a dependency that does not hold. The other claims an unmatched drawable name just shows no image. Both should describe what actually happens.

In onViewCreated, setupViewPager runs before setupViews. The comment justifies this by saying refreshViews reaches the adapter's fragments and that onHiddenChanged uses the adapter. The first half probably does not hold. The real dependency I want to record is narrower: setupViewPager assigns adapter, and onHiddenChanged reads it when the fragment is shown again. I'm rewording the comment to say only that. I'm not reordering the calls, because nothing here needs it.

The drawable comment is wrong about the failure mode. resources.getIdentifier returns 0 for an unmatched "<name>_bg" or "<name>task_1", and activity?.getDrawable(0) throws rather than returning null. The comment should state that plainly so nobody relies on a silent blank image. Only the wording changes; the lookup code stays as it is.

Behaviour does not change, so no new test is needed beyond confirming the build still passes.